BaseLoadViewModel declares its paged result and the content it consumes with opaque types named g1.j_2 and g1.e_2. That makes the contract hard to read and to implement. Subclasses and callers should see the real paging types, so the intent is clear and consistent with the paging factories.

Today getResult() returns LiveData<g1.j_2<Identifiable>>. consumeResult() takes the current value and, if it is non-null, asks it for its content through e(). It calls b() on that content, which is typed g1.e_2, unless the content is null. The factories that feed these view models are moving to androidx.paging's PagedList and DataSource.Factory. So I retype the abstract getResult() as LiveData<PagedList<Identifiable>> and the local content as DataSource. That keeps the base class in step with what createPagedList and createKeyedPagedList now return.

The logic of consumeResult stays as it is. The null guard on the value and on e() is unchanged, and so are the calls to e() and b(). Only the declared types move. I keep the raw DataSource for the local because the existing code also declares it without type arguments. Every subclass that overrides getResult() has to be updated to the new return type. Those subclasses probably return whatever the factories give them, but each still needs a look. A test should check that consumeResult does nothing when the LiveData has no value, and nothing when e() returns null.